PriceOrderBindingBase and the other binding bases extend a base class with an unclear name, e_2, and call its constructor with arguments in an unusual order. They should extend the standard ViewDataBinding so the generated bindings are readable and work with the normal data-binding API. CardListBinding should refer to the price/order binding by this base type.

Today PriceOrderBindingBase extends e_2 and calls super(0, view, obj), so the count of local field observers comes first. ViewDataBinding's constructor takes the component, then the root view, then that count. I switch the parent to ViewDataBinding and reorder the call to super(obj, view, 0), keeping the values the same. The two final fields, orderButton and priceView, stay as they are. I keep the class name instead of renaming it, because CardListBinding and CardListBindingImpl now type menuTotalPrice as PriceOrderBindingBase.

The other bases need the same treatment: SimpleBindingBase, PlainViewBindingBase, ContainerBinding, WebViewBaseBinding, ToolbarBaseBinding, AbstractPlainBinding and CardListBinding. In CardListBinding the count is 1. Some of these take the view before the component in their own constructors, so I reorder each super call by hand. A test should inflate the card list layout and check that menuTotalPrice is a non-null PriceOrderBindingBase. It should also check that invalidateAll and hasPendingBindings reach the included binding.